FlowLayout's per-child layout params currently live in a separate top-level class whose name contains a dollar sign. That is awkward and unclear. Callers cannot write FlowLayout.LayoutParams the way they can for standard Android layouts. Code that builds or casts params for children of a FlowLayout has to use the odd standalone name.

The params should be reachable as FlowLayout.LayoutParams, following the usual ViewGroup convention. Behaviour must stay the same: the spacing and break-line attributes, the "unset" spacing marker, and the position that measuring computes for each child.

Today FlowLayout refers to its params type everywhere as FlowLayout$LayoutParams. It is used in checkLayoutParams, in the debug drawing that reads spaceRight and spaceBottom, in the three generateLayoutParams overloads, and in the casts in onLayout and onMeasure. That type is a standalone class with a dollar sign in its name, and why it is set up that way is unclear. It works at runtime, but it is not where Android developers expect to find it, and FlowLayout.LayoutParams does not resolve to it.

I want a public static nested class named LayoutParams inside FlowLayout that extends ViewGroup.LayoutParams. It keeps the fields the rest of the layout relies on: posX and posY, spaceRight and spaceBottom defaulting to an unset value of -1, and breakLine defaulting to false. It also provides setPosition, hasSpaceRight and hasSpaceBottom. The attribute constructor reads the break-line, horizontal-spacing and vertical-spacing entries from Styleable.FlowLayout_LayoutParams at indices 0, 1 and 2, and recycles the TypedArray in a finally block. The copy constructor from a plain ViewGroup.LayoutParams leaves spacings unset and breakLine false. I could instead keep the separate class and only add an alias, but Java has no type aliases. Nesting is also the convention every ViewGroup subclass follows, so moving the class in is the clean option.

Nesting changes what the bare name LayoutParams means inside FlowLayout. Until now it resolved to the inherited ViewGroup.LayoutParams. After the move it means the nested class. The overrides that take or return ViewGroup.LayoutParams already use the qualified name, so their signatures still match the superclass. In generateDefaultLayoutParams the WRAP_CONTENT constants were reached through the bare LayoutParams. The nested class would still inherit them, but I will qualify them as ViewGroup.LayoutParams.WRAP_CONTENT so it is obvious where they come from. Every cast and instanceof then switches to the short name.

Some edge cases need to keep their current meaning. A spacing of exactly -1px cannot be expressed, because -1 is the unset marker. An explicit 0 still counts as set, so hasSpaceRight returns true for it and it overrides the layout-wide spacing. The debug drawing tests spacing with > 0, so it still draws no arrow for either -1 or 0. checkLayoutParams must reject anything that is not the nested type, so the framework converts foreign params through generateLayoutParams(source). That keeps the casts in measure, layout and draw from failing.

Outside this class, the old standalone params class has to go. Any other code in the project that names it probably needs to move to FlowLayout.LayoutParams, and I still need to check for such references. The Styleable.FlowLayout_LayoutParams array the constructor uses has to match the declared attribute order. Its index order is the thing I rely on, so I will look at it again.

A test should confirm the following. Inflating a child with the three attributes yields the expected spacings and breakLine. A child with no spacing attributes reports hasSpaceRight and hasSpaceBottom as false, while an explicit 0 reports true. Adding a child with plain ViewGroup.LayoutParams gets it converted, with spacings unset, and does not crash. After measure and layout, each child sits at the posX and posY that onMeasure stored. The test should also check that FlowLayout.LayoutParams compiles and can be used from outside the package as the public type.